Several methods on the Yahoo relational database are named for things they don't do. One named for counting posts actually inserts an index. The forum-group lookup really fetches a download record by forum id. The mark methods label their arguments in the wrong order. Callers and tests should read truthfully, with no change in behaviour.

Today `countPosts` counts nothing. It runs an `IndexInsertStatement` and returns the forum group id that statement reports, as a string. `findForumGroup` takes a "symbol", but callers pass forum ids. It returns a `DownloadRecord`, or null unless exactly one row matches. `markYes` and `markNo` name their first parameter `forumId`, but `YahooDownloadHandler` passes the group id first. `ForumDownloadStatus` binds that first value into what it calls a label. The names are misleading, but the positional order callers use is already right. So I rename the methods and parameters and leave the argument order alone, because reordering would silently break every caller. I also rename `listAllForums`, `listForumsFor` and their helpers to say exchanges.

Every call site needs updating: the download handler, `SymbolLookupPage`, the data-collection test, this unit test, and probably other callers I still need to check. The unit test should pin down the behaviour. There is no record before the insert. The string returned by the insert equals the found record's symbol. `markNo` empties `selectedForums("49")`, and `markYes` brings the forum back.